The order-grabbing list has several faults. After a user grabs an order, the popup's buttons remove the wrong entry from the list, because they remove by row index, not by the grabbed order. When the grab response cannot be handled, or the network request fails, nothing happens and the user gets no feedback. Recycled rows can show a stale category label, or the previous row's cover image when an order has no cover. The computed distance is always truncated to a whole number. All of these should behave correctly so the list stays accurate and the user knows what happened.

In getView the grab callback opens a popup window, and all three of its button handlers call pics.remove(position). The position captured at the time the view was bound may no longer match the item once the list changes. The handlers also have the order object aj in scope, so removing by the object removes exactly the order that was grabbed. This assumes pics holds the same objects that aj refers to, which is probably true since aj comes from the adapter's data. Removing by object also avoids an index-out-of-bounds error if the list shrank in the meantime.

The catch block in onSuccess is empty and onFailure does nothing, so a parse error or a network failure is silent. I log the exception with Log.e and show a short Toast, "接单失败" for a bad response and "网络请求失败" for a failed request. I need to check that Log and Toast are imported. The code already builds a toast in the success path, so Toast probably is.

Views are recycled. tv_type is only set when a category matches, so I reset it to empty before the loop. The image is only loaded when a cover exists. In the other case I cancel any pending Picasso request for iv_img and clear its drawable, so the old image does not show or arrive late.

The distance helper does Math.round(s * 10000) / 10000. Math.round returns a long, so that is integer division, and the four decimal places are lost. Dividing by 10000.0 keeps them. A test should check that a small distance keeps its fraction, and that a grab on a shifted list removes the right order.